The pet view screen does not play its movie the same way the other screens do. The loader prepares a playable copy of the downloaded movie, but this screen probably points the player somewhere else, so playback can fail. Its device check also differs from the one the sleep, movie and dress-up screens use. This screen should play the prepared copy and refuse to run on the same devices as those screens.

Right now PetViewActivity gives the VideoView a path from MovieFiles.getPath, and closes with the msg_45 toast when DeviceChecker.isUnsupported() is true. Meanwhile PetViewLoaderThread calls ContentLoader.loadContent, which copies the downloaded movie file into the cache folder. The player should read from that copy, so the path has to come from ContentLoader.getMoviePath, which SleepActivity also uses now. I keep one place that knows where the copy lives rather than a second helper that can drift. The same goes for the device check: SleepActivity, MovieActivity and DressUpActivity all call DeviceChecker.isBlocked(), so this screen should call it too.

The MovieFiles import gives way to ContentLoader. Other callers of MovieFiles or isUnsupported still need a look. One edge case: if loadContent fails, it only logs the error and no copy exists, so the player will hit its own error path. A test should check that the path handed to the video view is the cache copy made by the loader, and that a blocked device shows the toast and finishes the activity.